In the AppsAdapter constructor, the list of app image links is held in a variable named `aux`, which says nothing about what it contains. Give it a descriptive name so the code reads clearly, and keep the adapter's behaviour exactly as it is. Similar vague names elsewhere deserve the same cleanup.

The AppsAdapter constructor stores the context and urls. It then builds a list by calling HandleSharePref.getAppImageLink for each url and passes that list to the ImageDownloader together with an empty string and the cache directory plus "/images/". The list is named `aux`, so a reader has to look at the loop body to learn that it holds image links. Renaming it to `imageLinks` makes that clear at the point where ImageDownloader is built. The variable is local to the constructor, so only its declaration, the add call and the constructor argument need to change. No other code can refer to it.

I'm also renaming `mTypeface1` to `mTypeface` in KristenTextView. The "1" suffix suggests a second typeface that the class doesn't have. Both changes are pure renames with no change in behaviour. No new test is needed; the project should still compile, and the adapter should still load images from the same links into the same cache folder.